The KI command handler copies its `CommandSender` into a redundant final local called `p` and then uses that alias everywhere. The name suggests a player, but the sender can be any `CommandSender`, so the alias misleads readers for no benefit. This is part of a small cleanup pass across the plugin. The handler should read directly in terms of the sender, and its behaviour and output must stay exactly the same.

Today `onCommand` assigns `sender` to `final CommandSender p` and does everything through `p`. It checks the `uac.ki` permission, then sends the placeholder line, the "Hey UAC" activation hint, the header, and one line per entry in `KIutil.onlinekis` showing type and unique ID, then a closing placeholder. Without the permission it sends the "made by NorthwindDev" credit. Either way it returns true. The alias adds nothing. It is not captured by a lambda or inner class, so the `final` buys nothing either. And `p` reads like a `Player` even though console senders reach this code too.

I'll drop the local and call `hasPermission` and `sendMessage` on `sender` directly. I won't rename the alias instead, because a second name for the same object is the real noise. The message strings, their order, the loop and the return values stay identical, so this is purely mechanical. Other listeners get similar tidying in the same pass, for example the `0.2F` literals and a dropped cast. Nothing else in this handler depends on the alias. If there's a test, it should confirm that a permitted sender gets the full listing in order, and that an unpermitted one gets only the credit line.